The image category tabs interfere with each other. Creating a new image feed fragment changes the category of every existing one, so an older tab can load the wrong category. When a tab's view is recreated, the grid can come back empty or lose its pull-to-refresh wrapper. Each fragment should keep the category it was created with. Its cached layout should come back whole, without disturbing the container around it.

Right now `category` is a static field that `newInstance` assigns before it builds a bare instance. Any later `newInstance` call therefore overwrites the category for fragments that already exist. The fix is to make `category` an instance field and set it on the new fragment before returning it. The sibling fragments `DpFragment`, `DpFragment2` and `TrendingFragment2` (which also has `sortType`) have the same static pattern, so I'm changing them together. The class comment stops describing the category as static. Any other code that still reads `ImageFeedFragment.category` statically will no longer compile, so I need to look for those callers.

The view caching has a second bug. `rootView` holds the RecyclerView found inside the inflated layout, not the layout root. When `rootView` is non-null, `a()` returns that inner RecyclerView, which is probably still attached inside `swipeRefresh`. `N()` then takes `rootView`'s parent, most likely `swipeRefresh` itself, and calls `removeAllViews`, which tears the grid out of the refresh layout. I'll keep `rootView` as the "already built" marker, but return `swipeRefresh` on the cached path. In `N()` I'll detach only `swipeRefresh` from its own parent with `removeView`, so sibling views in the host container survive. This assumes `swipeRefresh` is always set whenever `rootView` is, which the creation path should guarantee; I'll confirm that.

Tests should check three things. Two instances with different categories each keep their own. After a view is destroyed and recreated, the same swipe layout comes back with the RecyclerView still inside it. Other children of the old parent are left in place.